After setting an alarm, tapping the ongoing notification is meant to open Blk2 and cancel the alarm, but it does not: the alarm stays scheduled. Users need that tap to actually cancel the alarm, and the alarm test should cover it.

In AlarmSetDialog, after `dismiss()`, the code builds `new Intent(activity, Blk2.class).putExtra("input", "cancel")` but never assigns it. The `PendingIntent.getActivity(activity, 0, intent, ...)` call that follows, in both the SDK 23+ branch and the else branch, uses whatever `intent` already held. That is probably the intent that schedules the alarm, which has no "cancel" input. So when the notification is tapped, Blk2 starts without the cancel request and the alarm is left in place. The fix is to assign the new Intent to `intent` so both branches pick it up. The flags stay as they are.

In the test I have to stop using `getNextScheduledAlarm()`. I believe Robolectric's version also removes the alarm from the shadow's list, which would make an "alarm is gone" assertion pass no matter what. `peekNextScheduledAlarm()` reads the alarm without removing it. After that, the test should take notification 21's contentIntent, pull out the saved intent, and create Blk2 with it. Then it asserts that `getScheduledAlarms()` is empty, which pins down that the tap really cancels the alarm.